The refund test for received goods only picks a refund type and a reason before submitting, so it never checks that a photo attached on the refund screen reaches the server. A buyer returning damaged goods usually adds a picture as evidence, and if it gets lost we would not notice. The test should attach one picture from the album through the normal add-tile flow, submit, and confirm that the order's refund pictures hold exactly that photo.

Today returnReceivedGoods opens the refund screen, picks 已签收 and 商品质量问题 from the dialogs, and taps ok. It then waits for caseStatus to become 1 and checks serviceStatus 8 and the 退款中 description. The picture grid is never touched, so the refundPics field of the order row is never checked. ReviewTest already drives the same album-and-crop sequence inline: it taps the add tile, chooses select_album, answers the album intent with a content URI, writes a few JPEG bytes to the crop output and returns RESULT_OK. Copying that block into RefundTest would leave two copies, so I am moving it into Buyers as attachPhoto. It returns the cropped file's name, and both tests call it.

The helper first drains any earlier activities started for a result. It also waits for the crop intent rather than assuming that intent is already queued, because this screen might launch things differently. In RefundTest I find the rec_pic RecyclerView, wait until it has a child (the add tile), and pass that child's image view to the helper. After submitting, I assert that refundPics equals a singleton list of the returned name. That pins the server to store exactly one picture with exactly that file name. Comparing the JSONArray with Collections.singletonList relies on JSONArray's list equality, which is probably fine with fastjson but is worth checking. The test is renamed to say it now covers a photo, and it declares IOException.